The series list's view-type toggle reads its setting through a `seriesItemViewType` property on `SharedPreferencesHandler`. That member no longer matches the handler's accessors, so this click path is out of step with it. The toggle should read the stored view type through the handler's current getter, so it compiles and keeps cycling layouts and icons as before.

In `TaggedClickListener` the series view-type branch reads `SharedPreferencesHandler.seriesItemViewType` twice. The first read picks the next type in the cycle: 1 goes to 2, 2 goes to 3 in landscape or back to 1 in portrait, and 3 or anything unknown goes to 1. The second read takes the stored value back to choose the icon: `ic_linear`, `ic_grid_2` or `ic_grid_3`, with the two-column grid icon for any unexpected value. Callers elsewhere that use the handler are moving to its `get…()` style, for example `getUserId()` and `getUserAgent()`. So I expect the property form to go away here as well. I'll switch both reads to `getSeriesItemViewType()`.

I keep the icon tied to the value read back, not to `newViewType`, so the icon still shows what was actually stored. The write call in between needs a look to confirm it still matches the handler. A test should check that portrait alternates between 1 and 2, that landscape goes 1, 2, 3, 1, and that an unknown stored value resets to 1.